The GameEngine class is hard to read because many parameters and locals carry meaningless names such as paramInt1, paramString2, paramLogin, localIntent and localLayoutParams2. A reader of setViewSize, showAlert or init cannot tell what each value is without tracing every caller. I want these renamed to names that say what they hold (width and height, title and message, the input callback, the frame and the input box). Behaviour must stay exactly the same, including which static fields get set and which objects get posted. Clear names make the engine easier to maintain and review.

The public static helpers here take parameters whose names carry no meaning. setGameState takes paramInt, setViewSize takes paramInt1 and paramInt2 for what are clearly width and height, showAlert takes paramString1 and paramString2 for a title and a message, and init takes an InputListener named paramLogin that it stores into the static callback field. Inside init, the locals localDisplayMetrics, localLayoutParams1, localLayoutParams2, localFrameLayout and localEdit hide their roles. The Intent locals in openWirelessSettings and openUrl have the same problem. Nothing is broken at runtime. The cost is that every reader has to work out the role of each value from context.

The fix is renaming only, and each new name should describe its value. I take the names from how each value is used. The DisplayMetrics becomes metrics. The root FrameLayout becomes frame, and its params become frameParams. The zero-height InputEditText becomes inputView, which matches the setInputView call it is passed to, and its params become editParams. The Intents become intent. queueRunnable takes task, which reads naturally next to postTask. showInput takes field for its EditableText. I am not changing any logic, comments or literal values, including the -1 and 0 layout arguments and the request code 1 in openWirelessSettings.

The part that needs care is shadowing. If I rename init's parameter to callback, it hides the static field callback, and the old assignment form would assign the parameter to itself and silently leave the field null. So the assignment has to be written as GameEngine.callback = callback, the same way GameEngine.app = app already handles the app parameter. postDialog is similar. Naming its parameter dialog hides the static dialog field that showAlert uses to keep its single NoticeDialog. Inside postDialog only the parameter is read, so message.obj should get the argument, which is what it gets today. showAlert is a separate method, and it still reads and writes the field, so its create-once behaviour is unaffected. I could pick names that avoid the clash, but the clashing names are the most natural ones, and the qualified assignment makes the intent explicit.

I also need to check that no new name collides with another static in the class, such as width or height against viewWidth or screenWidth. From what I can see they do not. The rest of the class should still get a quick look for other statics named title, message, task, field or frame. Parameter names are not part of Java's binary interface, so callers do not need to change. Reflection or named-argument use from elsewhere is unlikely, but it is worth a search.

No other file needs editing. This is confined to this class, and the public signatures keep their types and order.

Tests should confirm that the refactor is behaviour-neutral. After init, the static callback must be the listener that was passed in, which catches the self-assignment mistake. postDialog must send a message whose what is 1 and whose obj is the argument, not the stored field. Repeated showAlert calls must still reuse the first NoticeDialog. setViewSize must still assign viewWidth and viewHeight in that order.